Several local variables in the single-project workbench list plugin have names that say nothing useful or point the wrong way. The filtered project filters are called `collect`, the cached current node id is called `cacheQueue` as if it held a queue, and the cached page id of the sales summary tab is called `projSaleSum` as if it held a sum. Anyone reading the query, tree-return and tab-selection logic has to stop and work out what each value is. The names should say what each value holds, and behaviour must stay exactly the same.

Right now `doQuery` streams the incoming `QFilter` list, keeps the non-null filters whose property equals "project.id", and stores them in a list named `collect`. It returns when that list is empty and otherwise takes the first filter's value as the project id. The callback that reads `billList.getClientQueryFilterParameter().getQFilters()` repeats the same filtering into another `collect`. `returnEditPage` reads "cur_nodeid" from the page cache into `cacheQueue`, and if that is not blank it uses it as the "id" in the tree result data. In the "tab_projsale" branch, `getCacheTabPageId("tab_projsalesum")` goes into `projSaleSum`, and the branch breaks early when it is not a first open and that value is not empty.

None of this is a functional fault. The trouble is that the names mislead. `collect` only echoes the stream terminal operation. `cacheQueue` suggests a queue when the value is a single node id string. `projSaleSum` reads like a sales total, but it is the page id of the summary tab, and that is the very thing the nearby comments about "the summary's page id was cached" depend on.

I'll rename these to `projectFilters`, `curNodeId` and `projSaleSumPageId`. Each name follows the filter property, the cache key or the getter it comes from, so a reader can match it to the surrounding comments. I could also pull the duplicated project-filter extraction into a shared helper, since the code repeats it. I'm holding off on that so the change stays a pure rename with no change in control flow. That kind of refactor can be judged on its own later.

Every use of each variable sits inside its own method or case block, so the rename is local. The filter condition, the early returns, `get(0).getValue()`, the "id" key put into `resultData`, and the first-open/empty check in the tab case all stay exactly as they are. No field, cache key or resource string changes. `StringUtils.isEmpty` and `isNotBlank` still receive the same values. I should make sure the new names don't shadow or clash with anything else in those scopes. `projectId`, `preProjectIdStr` and `isFirstOpen` are already in use nearby, and the new names differ from them.

Because behaviour shouldn't move, tests only need to pin down what already happens. `doQuery` returns silently when no "project.id" filter is present and uses the first matching filter otherwise. `returnEditPage` does nothing without a cached node id and sends that id in the result data when one is cached. Selecting "tab_projsale" again after the summary page id is cached still breaks out without redirecting. If the build compiles and these cases keep their current results, the rename is sound.